On the "send message to everyone" screen, the text box is always cleared once the send finishes, even if the request fails. A user who loses their connection or hits a server error loses what they typed and gets no sign that nothing was sent. The message should stay in place with a visible error so it can be sent again, and be cleared only after a successful send.

In SendMessagetoEveryone, the background task posts to the server. The reply is held in a String response that is local to the try block. It is logged and then dropped. onPostExecute then dismisses the dialog and calls ET_message.setText("") with no condition, so a failed post looks the same as a good one. The catch blocks only print stack traces, and onPostExecute has no way to tell what happened. I'll turn response into a field and set it to null just before the try, so a retry never reuses an old reply. The execute call then assigns to the field. In onPostExecute, a null response shows an "Error Occured" toast and leaves the text alone. Otherwise it clears the field as it does today.

I'm not adding a success flag because the reply string is already the natural signal. The sibling screens (PostBirthdayComment, CommentonShareurThought, ShareurThoughts) get the same treatment through their Return fields, which keeps them consistent. BasicResponseHandler probably throws on non-2xx statuses, so those go through the catch path and leave response null, but this is worth confirming. A test should cover two cases: a failed post keeps the text and shows the toast, and a successful post clears it.